The loading spinner shown during server requests is unreliable: after it has been shown and closed once, it may not come back on a later request, or it may stay stuck on screen. The spinner should appear and disappear exactly when the caller asks, every time.

Today Progress_dialog keeps its own private `shown` boolean. The overridden `show` returns early when the flag is already set. The overridden `dismiss` returns early when it is clear, and otherwise goes through `dismissAllowingStateLoss`. That flag lives only in the instance and is not tied to the fragment's real state. If the FragmentManager re-creates the dialog, for example after a rotation, the new instance starts with `shown` false, so `dismiss()` does nothing and the spinner stays up. If the dialog goes away by any path other than this `dismiss()`, the flag stays true and every later `show()` is silently dropped.

I could swap the flag for checks such as `isAdded()` or `getDialog()`. But the simplest correct fix is to drop both overrides and the field and rely on DialogFragment's own bookkeeping. The trade-off is that the stock `dismiss()` can throw if state has already been saved, and showing the same instance twice can throw too. So callers probably need a look, to make sure they show once and dismiss at the right time. A test should pin down that show, dismiss, then show again makes the spinner visible, and that dismissing a re-created instance really closes it.